Several standalone maintenance tools start straight from their main methods and then touch the repository. Among them are the decorations clearer in DecorationsIOUtil, the display name migrator, the lineage flavor mover and the presentation dump. None of them sets up the repository client's factory first, so running them outside the full application doesn't work. They should be runnable on their own against the local repository.

DecorationsIOUtil.main calls clearDecorations(null) right away. That clears every decoration and icon row except the version markers, and it goes through the VR client layer. When the tool is launched by itself, nothing has registered a VR factory. The hosting application probably does that at startup, and a bare main skips it. So the client calls probably have no backing implementation. The inspector test already does the set-up by hand, calling VRFactories.setFactory(LocalVRFactoryImpl.getInstance()) before it touches the project model. That points to the fix.

I'll make that same call the first statement of each tool's main. I could try a shared bootstrap, or set it lazily inside ApiAction. But the factory choice belongs to whoever launches the process, and a lazy default in shared code could override the server's own factory. So the call goes once per entry point, together with the imports for VRFactories and LocalVRFactoryImpl. Besides this file, the same call is needed in UploadProjectAndFolderRefs, DisplayNameMigrator, LineageFlavorMover, ModelDecorationsCreator, Presentation and NewClassInfoPanel. A test should launch a tool the way its main does and check that the repository read succeeds.